In the score header adapter's binding code, the local holding the item view's margin layout params is named `li`. The name hides what it holds and makes the last-item margin logic harder to read. It should be given a clear, descriptive name, with no change in behaviour.

In `convert`, the adapter casts `holder.itemView.layoutParams` to `ViewGroup.MarginLayoutParams` and stores it in `li`. It then sets `rightMargin` to `dp2px(10f)` when `adapterPosition` equals `data.size - 1`, otherwise to `dp2px(0f)`, and assigns the params back to the item view. The reset to zero is there because recycled views keep their old params. Nothing is broken, but `li` tells a reader nothing. I'll rename it to `params` in every place it is used. The cast, the condition, the margin values and the reassignment all stay as they are.

This is a rename only, so I won't restructure the branch, for example into a single conditional expression. That would mix a style change into a pure rename. Other adapters probably have similarly opaque locals that get the same treatment, such as the list adapter's `tv` and `view`. No new test is needed. The existing behaviour should still hold: a 10dp end margin on the last item only, and a 0dp margin on every other row.